When a real-name verification broadcast reports success, the dialog reports a code 200 result, but that result has no verification details. Callers cannot read the verified status or the user's age from the result. The success result should carry that age and verification information.

The result receiver is registered only when isRealNameRequired() is true. When the broadcast carries certStatus > 0, it builds a success result and an AuthInfo with verifyStatus 1 and age set to certStatus. It then calls onRealNameResult(result). The AuthInfo is never attached, so it is thrown away. RealNameResult has only code and msg, so there is no way to attach it.

The least invasive fix is a mutable authInfo field on RealNameResult with a setter and getter. I prefer that to a new constructor argument because other places that build a result with only code and msg probably keep working unchanged. Those results will return null from getAuthInfo, so consumers still need a look to check they handle null. I also need to update the doc comment. A test should send a broadcast with a positive certStatus and check that the delivered result has code 200, verifyStatus 1, and age equal to certStatus.